ItemMediaBinding's setArticle and executeBindings use a field named article. The base class SearchLibArticleBinding probably declares its variable field as mArticle. If so, the article handed to the binding is not stored where the base class keeps it, and anything that reads that field sees a stale or null value. The binding should store and read the article in the same field the base class declares, so setting an article and then rendering it stays consistent. The flag-mapping notes should name the same field.

Right now setArticle registers the incoming item in slot 4 with updateRegistration and sets the 0x10 dirty bit. Between those two steps it assigns the item to this.article. Later executeBindings copies article into its local viewModel and derives the subtitle, comment count, hint, colours and the rest from it. The companion bindings in this module, such as ThemedItemBinding, LogPageBinding, ItemBinding and SwipeRefreshPageBinding, are being moved to the m-prefixed field for their variable. That points to mArticle as the field the base class declares here too. I still need to confirm that in SearchLibArticleBinding before relying on it.

The fix is narrow. I only retarget the assignment in setArticle and the read in executeBindings to mArticle. The registration slot, the 0x10 bit and the rest of the binding logic stay as they are. I could instead add a separate article field in this subclass. That would keep two copies of the same reference and leave any base-class accessor reading the wrong one, so I prefer using the inherited field. The flag-mapping comment is renamed along with the field so it keeps describing the real source of each flag.

Other bindings extending SearchLibArticleBinding probably need the same treatment, and I should check them. A test should pin down two things. First, after setArticle, the stored field the base class exposes holds the same instance. Second, executeBindings then renders that item's values. A null article should still leave the views in their default state, as the null flag path intends.